Several Robolectric test classes each carry their own private helper for reading a view's text, and others borrow launch, pick and payment helpers from unrelated test classes. The duplication makes the suite harder to maintain. The common helpers should live in one shared place that every test uses.

DictionaryTest has a private static text(XinHuaDictionaryActivity, int) that looks up a TextView by id and returns its text as a string. OldToNewTest has a near copy that takes any Activity. MeasureTest keeps its own pair of these plus a popup clicker. LoginTest wraps the same lookup as mineName. Tests also call into each other: EnglishNameTest.start, LoginTest.openMine and MasterNameTest.pick and wxPaid. This couples unrelated test classes. I am moving all of these into TestSupport, which already holds backend, login, started and follow. In DictionaryTest that means deleting the private text method and its TextView import and statically importing TestSupport.text instead.

The shared text has to accept a plain Activity so that it serves every caller. MeasureTest's version went through the decor view. I need to confirm the shared one returns the same result through findViewById. The tests themselves should keep their assertions unchanged, and every migrated class should still compile and pass.